The integration test for a cancelled build is unreliable. It waits for the example project to print "done compiling" twice before interrupting, but with the local build cache on, one compile may be restored from the cache and never print it. The test should cancel the build reliably and still check that no build scan is published.

Today `aCancelledBuildIsNotPublished` runs `SbtRun.interrupted` on a fresh copy of the example with "done compiling" and 2, plus `-Dexample.sleepMillis=60000` and `test`. It probably waits for that marker to appear twice before it interrupts sbt. When the local cache is enabled, a compile can be served from the cache, so its output, including the marker, probably never appears. The second occurrence then never comes and the interrupt does not fire as intended. The cause is the cache, not the cancellation logic.

I could lower the count to 1 or pick a different marker, but then I am guessing which step runs first, and the interrupt may land at a different point. Passing `-Ddevelocity.cache.local.enabled=false` keeps both compiles real and keeps the test's timing as designed. I will add a comment saying why. The assertions stay the same: the output has to contain "The build was cancelled. A build scan will not be published.", and `SbtRun.scanLinks` has to return no links.